When a weather clock widget is placed or reconfigured, it should show the name of the city picked in its configure screen. Today it only has the city's id to go on. Without the name, the clock cannot label which city's weather it shows.

Today SalWidgetConfigure.finish only redraws the widget through SalWidgetProvider.updateWidget and returns RESULT_OK with the widget id. The "weather_city" list preference saves its value, the city id, but nothing saves the readable label the user picked. The weather clock needs that label to draw the city name. The entry and the value come from the same list, so the simplest source is the ListPreference itself. When the screen closes, I read its getEntry and store it as "weather_city_name" through the preference's own editor. That keeps it in the same per-widget preferences as the id. Rebuilding the name later from the resource arrays would repeat the lookup, and it could drift from whichever array the screen actually used.

There are two edge cases. getEntry is null when no city has been chosen, so I skip the write then rather than call toString on null. The commit must also happen before updateWidget, so the first draw already sees the name. The widget tests should place a weather widget, choose an entry in the city list, and check that the drawn clock shows that entry's name. They should also place a widget without choosing a city, to cover the null case.